In the multi-file upload routine, each uploaded image is built into an AlbumPhoto held in a local called realiaMatter. The name suggests a realia matter item, which this object is not. That makes the upload loop and its completion callback hard to follow, because a reader expects teaching-material data when the object is just a photo. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is: same dimensions, shoot time, file name, URI, URL and ordering of results.

In the loop over filePaths, each existing file gets a fresh AlbumPhoto. The loop reads its bounds through BitmapFactory with the shared options, then sets the shoot time from lastModified, the file name, and a URI made of uriPrefix plus the MD5 of the name. Inside the upload completion handler the code sets the URL and adds the object to photos. All of this runs through a local named realiaMatter. That name fits the realia models used elsewhere, not an album photo, so the misleading identifier is the whole problem. I'm renaming it to photo. That matches the type and reads naturally next to photos.add. A broader restructuring, such as pulling the metadata setup into a helper, would be a separate change, and it is not needed to fix readability.

The variable is final because the anonymous UpCompletionHandler captures it. The rename keeps it final and keeps one instance per loop iteration, so each callback still adds its own photo. I need to rename every use, including the one inside the callback, or it won't compile. The new name must not shadow anything in the enclosing scope. photos is the most similar nearby name, and it is distinct.

Alongside this, the fragment that launches ChooseRealiaActivity gets the same treatment: its list of preselected RealiaThreeModel entries is renamed from mNames to preselectedModels. Nothing changes in behaviour, so existing upload tests, if there are any, should pass unchanged. A test worth keeping would check that the URI equals uriPrefix plus the MD5 of the file name, and that the URL is built from the key the uploader returns.